The wake lock holder in AlarmWakeLock names its static field with an "s" prefix, which does not fit the naming convention used elsewhere in the project. The field should follow that convention so the code reads consistently. Acquire and release must behave exactly as they do now.

AlarmWakeLock keeps one static PowerManager.WakeLock, named sCpuWakeLock. acquireCpuWakeLock returns early if that field is already set. Otherwise it creates a PARTIAL_WAKE_LOCK tagged "FreeAlarmClock:AlarmWakeLock" and acquires it. releaseCpuLock releases the lock only when it is held, then clears the field. The only problem is the Hungarian-style "s" prefix, which clashes with the house style, so the plan is to rename the field to CpuWakeLock. The null check, the isHeld guard, the tag string and the order of assignments all stay as they are.

The field is private, so every reference to it lives in this class. That makes the rename self-contained: no caller outside the class needs touching, and the public method names acquireCpuWakeLock and releaseCpuLock stay the same. I still need to check for any reflection-based or string-based access to the old field name, though that is probably absent. A quick test should confirm that acquire followed by release leaves nothing held, and that acquiring twice creates only one lock.